Exports against older server versions (3.0 through 5.1) need to work in both table mode (for example TABLE=USER1.EMP:P1) and user mode (for example USER=USER1,USER2). The table-listing query in ExportQuery3 always ends in its own fixed ORDER BY, so a caller cannot add further clauses or choose a different ordering. The export should produce the expected DDL and INSERT rows at each of these versions.

Today sqlTables joins ALL_TABLES with ALL_TAB_COMMENTS for the given owner. It takes extra conditions through {0} and {1}, and the string ends with ORDER BY 1. Because the ordering is built into the text, anything a caller appends after the string lands after the ORDER BY and makes invalid SQL. The caller also has to accept ordering by the quoted table name. The older-version code paths probably need to extend or order this query differently, so the fixed ending gets in the way.

I could add another placeholder just before the ordering. Instead I'll drop the ORDER BY and note in the Javadoc that callers append one, which leaves each caller free to choose its own ordering. The risk is that any caller relying on the built-in ordering would now get rows in no set order, so every use of sqlTables still needs a look, and each one must add its ORDER BY. A test should run table mode and user mode at each older version. It should check the partition clause in the CREATE TABLE, the foreign key REFERENCES clause, the start of the first INSERT row in table mode, and one exact INSERT row in user mode.